When two recipe guest counts are changed in quick succession on the groceries list, only one of the changes seems to survive on the server. Both updates should end up saved, both locally and remotely, so that a user who adjusts several recipes fast does not lose earlier edits.

Calling setRecipeGuests on GroceriesListStore for recipe "1" with 4 guests and then for recipe "2" with 2 guests, back to back, probably starts two concurrent updates. Each one likely builds its payload from the groceries list state as it was when it started. The second request then overwrites the first, so the stored list ends up holding only one recipe info. The fix probably needs these updates applied one after another, or needs each one built on the latest state, instead of racing. The exact mechanism inside the store still needs a look before I pick one.

The test should pin down both sides. Locally, I wait until groceriesList.value's recipesInfos reaches 2. On the server side, I check that the stub's groceries list for USER has 2 entries in attributes' "recipes-infos". Reading that stub JSON needs the jsonObject and jsonArray imports. Checking only the local state would miss a lost remote write, which is the actual bug.